When the anime detail screen is left while its loading bar is still filling, the next tick of the bar's timer can still run against a screen whose view is gone. That tick reaches for the view it no longer has, and the error lands in RxJava's global error handler, which can crash the app. The bar should keep rising normally while the screen is shown. A tick that arrives after the view is gone should do nothing, so leaving the detail screen at any moment is harmless.

In `AnimeDetailFragment` the loading bar is driven by `Observable.interval(0, 25, TimeUnit.MILLISECONDS)`. Each tick adds 25 to `loading_anime_detail.progress` until it reaches 9600. The subscriber looks up the bar through `requireView()` four times. `requireView()` throws `IllegalStateException` once the fragment's view is destroyed, for example when the fragment is detached. The existing `!= null` check on `loading_anime_detail` was meant as the guard, but it never gets a chance: the throw happens before the comparison. The subscription has no error consumer, so the exception goes to the RxJava error handler instead of being swallowed.

The code already signals its intent with that null check, so I'm keeping the guard and making it real. I read the fragment's nullable `view` once, take `loading_anime_detail` from it into a local, and skip the tick if it is null. Reading the bar once also avoids four separate lookups per tick. Disposing `disposable` when the view is destroyed would be a reasonable extra step. Where it is disposed today still needs a look. Either way, a tick already in flight, or any window before disposal, should not blow up, so the guard belongs in the subscriber regardless.

The test should take control of time and errors. I swap the computation scheduler for a `TestScheduler` and collect errors from `RxJavaPlugins.setErrorHandler`, restoring both in a `finally`. The test opens the detail of "Kiếm Sĩ Lửa" from the home anime block and advances 250 ms. That gives ticks at 0 through 250, eleven of them, so progress should be 275, which pins the rising behaviour. It then detaches the fragment with `commitNow`, advances again, and asserts that no errors were collected.